The event-bus subscriptions in the spot light CW/RGB activity, and in the other screens, go through opaque calls like `e_2.a_2.a.b(key).b(...)`. No one can tell from these calls whether a subscription is sticky or plain. The bus should be used through readable calls: get the bus, take a keyed channel with an explicit payload type, and observe it sticky or non-sticky. The delivery behaviour of each subscription must not change.

Right now the activity reaches the bus singleton through `e_2.a_2.a` and gets the "SubDevState" channel with `b(key)`. The key is built by `a_2.l` from the mac address, type, subnum and "04". It then subscribes with another `b(owner, observer)`. Across the other call sites, the second-level `b` is the sticky observe and `a` is the plain one. In this file it is `b`, so this subscription is sticky: a state event posted before the activity subscribed should still reach `ObserverDispatcher` with code 16. Those one-letter names hide that completely.

I'm moving every call site to `e_2.get()`, `with(key, Any::class.java)`, and either `observeSticky` or `observe`, keeping the same mapping. That means `b` becomes `observeSticky` here. Passing `Any::class.java` keeps the payload untyped, as it is today. The key building stays as it is, including null fields from `deviceBean`. A test should pin down that a pre-posted SubDevState event is still delivered on subscribe, and that a keyed sticky event reaches this owner.